The store's event type in app.state is being renamed from AppEvent to Event. Every render callback that casts or matches on it, such as RenriDorRenderReference, has to follow, or the project stops compiling. Dispatch behaviour must stay exactly as it is today.

RenriDorRenderReference casts its first argument to AppEvent and branches on two subclasses. On AppEvent.Stopped it posts a PostedAction to the main looper for the fragment's view. On AppEvent.NavigationMenuChanged it checks the child fragment manager's back stack. The type is being renamed to Event across the project, and the nested subclasses keep their names. I only need to change the import, the cast and the two instanceof checks. The Handler posting and the back-stack logic stay as they are.

I could keep a typealias or a deprecated AppEvent shim to avoid touching every caller. That leaves two names for one concept, and it does not help Java, which cannot see Kotlin typealiases. So a full rename is cleaner. The same edit has to land in the other render functions: TimetableFragment, AllTimetableFragment, RenderEventFunction, the questionnaire camera fragment, RenderFunction, and probably others I still need to grep for. A test should check that Stopped and NavigationMenuChanged events still reach the same branches after the rename.